The action click listener for timers, the auto-start permission dialog and the settings dialog is hard to read and maintain. It posts timer events, checks arguments and opens app settings through short, unclear helper names such as `fc.j`, `yc.b_2` and `a0.b_2`. Its sibling classes are moving to the named library calls, and this listener should match them. Readers should be able to see directly that it posts to the shared event bus, checks parameters with Kotlin intrinsics and launches an activity-result launcher. Every click path should behave as it does today.

This listener switches on its action kind and handles three cases. For the timer toggle it casts `target` to a `Timer` and `owner` to a `TimerAdapter`, checks both for null, then branches on the timer state. An idle timer posts `TimerEvent.Start` with the full length converted to milliseconds, then carries on to the helper update further down. A paused timer posts a start from its saved tick and returns. A running timer posts `TimerEvent.Pause` with the current tick and returns. A finished timer restarts from the full length, like idle, and also continues. Any other state is ignored. The other two cases are the auto-start dialog, which stores ISPERMISSION on click, and the settings dialog, which dismisses itself and then builds an app-details intent for the package.

The problem is readability, not behaviour. The event bus is reached through `yc.b_2.b().e(...)` and null checks go through `fc.j.e`. The missing-launcher path calls `fc.j.g("settingsLauncher")` followed by `throw null`, and the launcher type is `a0.b_2<Intent>` with a method named `a`. None of these names tell a reader what happens. The receiver for dismissed notifications, `ReminderTimerClickHandler` and `BedTimeFragment` are all moving to `EventBus.getDefault().post`, `Intrinsics` and `ActivityResultLauncher`. This class should use the same vocabulary, so that a search for timer event posts finds every site.

I'll map each call to its named counterpart one for one:
- `fc.j.e` becomes `Intrinsics.checkNotNullParameter`.
- `fc.j.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The bus getter and post become `EventBus.getDefault().post`.
- The launcher becomes `ActivityResultLauncher<Intent>` and is invoked with `launch`.

I'm keeping the existing control flow rather than reworking it. That means the early returns for paused and running, the shared fall-through for idle and finished, and the ignored default branch all stay. The `throw null` after the uninitialized-property call also stays, so the compiler still sees the branch ending. Restructuring the state branches or folding the duplicated start logic is tempting, but it would make the change harder to check against the current behaviour.

The constant read into `defaultTimerIndex` is `TimerAdapter.TimerViewHolder.VIEW_TYPE` today. It should read `DEFAULT_VALUE`, matching the `ActivitySettingNew.DEFAULT_VALUE` naming used in the settings case. That field has to exist on `TimerViewHolder`, so I still need to confirm it is declared there with the value the old one had. `settingsActivity.activityLauncher` must also be typed `ActivityResultLauncher<Intent>` in `ActivitySettingNew`, and registered the way `BedTimeFragment` registers its `resultLauncher`. Otherwise the assignment will not compile. The new imports are EventBus, `Intrinsics` and `ActivityResultLauncher`. Any other callers of the old bus or launcher helpers probably need the same treatment, and I should check whether the old helpers can go once nothing references them.

A few edge cases need care. The paused path must keep returning before the helper update, or resuming would touch adapter state it currently doesn't. A null `activityLauncher` must still end the click with an exception carrying "settingsLauncher" rather than silently doing nothing. The settings dialog is still dismissed before that check, so it is gone even when the launch fails. The null checks keep their exact parameter names, such as "$timer" and "this$0", so any error messages keep their wording.

A test should subscribe to the default EventBus and click the toggle in each state:
- An idle or finished timer of 90 seconds yields `TimerEvent.Start` with 90000 ms.
- A paused timer yields a start with its saved tick.
- A running timer yields `TimerEvent.Pause` with its tick.

It should also check that a settings click with no launcher throws `UninitializedPropertyAccessException` after the dialog has been dismissed. With a launcher set, the click should launch an intent whose data is the package URI.